The race's podium method still returns the placeholder text "podium", so nothing useful is shown when a race ends. It should give a heading followed by the first three racers to arrive across all teams, ranked by arrival time. Each line gives place, racer number, name, team and arrival time, and racers still running are left out. The simulator should print this podium after announcing the end of the race.

Right now podium() is a TODO that returns a fixed string. The race holds its teams, each team exposes its racers by index through getTeammateCount() and getRacer(i), and a RacerImpl knows whether it has arrived and its arrival clock. I walk the teams in registration order and collect the arrived racers. I also remember each racer's team in a map, since a racer probably has no link back to its team and the team name is needed on each line. I use the map's put result to skip a racer who appears twice. I cast to RacerImpl because isArrived and getClockArrived are probably not on the Racer interface.

I sort by arrival time in seconds. List.sort is stable, so tied racers stay in registration order and I need no extra tie-break. The output is always "Podium :", then up to min(3, arrived) lines. Before anyone arrives it is only the heading. Tests should run the race in steps and check three things: the heading alone at the start, two lines once two racers are in with the slower teammate left out, and exactly three lines once all four have arrived. The simulator test should also check that the podium closes the output.